The month-selection dialog's adapter marks its view-holder factory with an unclear `b.b.i0` annotation instead of the standard AndroidX nullness annotation. The adapters should use the standard one, so the code reads clearly and lint and IDE nullness checks work as expected.

Inside TeaSelectMonthDialog, the anonymous adapter's onCreateViewHolder, and its ViewGroup parent parameter, carry `@i0`, imported from `b.b.i0`. That name is unclear and says nothing to a reader. It probably means "non-null", since RecyclerView's own signature declares this method and parameter @NonNull. The same pattern appears in many adapters, so this dialog is one of a batch I am converting together: TeaTodoAdapter, GuideAdapter, CopyAdapter, and the others. I use `androidx.annotation.NonNull` because the file already depends on AndroidX (appcompat, recyclerview), and it matches the overridden contract.

The fix is only a change of import and annotation. Behaviour stays the same, and the method still returns a new MonthViewHolder. In other adapters, unclear ImageLoader imports and chained calls like `.q`/`.k1` are changing at the same time, but this file does not appear to need that. I still need to check that nothing else in the file refers to `b.b`. Building the project is the real check: no new tests are needed, beyond confirming the dialog still renders its month list.